The player activity test depends on the manifest's App, so Robolectric builds a full App for every test and runs its start-up work. That start-up work is not needed here, and it ties this test to whatever App does at launch. The test only needs App.instance to be present, because PlayerView builds its panorama renderer on it. The test should run on a plain application and still give PlayerView a working App.instance.

The test class currently runs under RobolectricTestRunner and picks up the manifest's App as the application. PlayerView builds its renderer on App.instance, so every test creates a real App, including whatever App does at start-up. An @After method, forgetApp, resets the "instance$delegate" field by reflection, because App.instance takes one value a process and Robolectric makes a new App for each test. I want to drop App's start-up work from these tests. I will set @Config(application = Application.class) so Robolectric makes a bare Application. I considered a test subclass of App that skips start-up, but that means another class, and App's start-up path may not be easy to bypass. Instead, a @Before method constructs App directly. It attaches the test's application as the base context by calling ContextWrapper.attachBaseContext through reflection, since that method is protected. The new App then works as a Context on Robolectric's application without ever running onCreate.

Order matters in the @Before. Another test class may already have set App.instance, and the delegate probably refuses a second assignment. So setApp first calls forgetApp to clear it and then App.Companion.setInstance(app). The @After stays as it is and clears the instance again. The test should still pin down that the file player shows the picture on PlayerView's panorama renderer. It should work when run alone and when run after tests that set their own App.